The shared helper class in android.support.v4.media has the opaque name a_2, and its methods are single letters (M, Q, F, L, y). That makes callers such as the emoji init failure path hard to read. It needs descriptive names everywhere it is used, with behaviour unchanged.

In case 5 of DispatchTask.run, the argument is cast to android.support.v4.media.a_2. It serves as the emoji init callback, and on any Throwable the code calls initCallback.y(throwable) and then shuts the executor down. Nothing about y tells a reader that it reports failure. The same class also backs the SQLite "no row" and "statement is closed" errors and the tagged-parcel readers, where M, Q, F, G, D, g, L and p carry no meaning either. I am choosing one name, Helpers, and giving each method a name that says what it does. I could wrap a_2 in a separate callback type instead, but the class is a grab bag used from many places, so renaming it once is simpler than splitting it.

Renaming y to onFailed means every caller has to move together. Renaming a_2 to Helpers covers the parcel creators, the SQLite statements and the loadEmoji test helper, and the other calls to y and the rest of the class's members still need a look. The behaviour stays the same: failures still go to the callback and the executor still shuts down. The existing DispatchTaskTest should keep passing. It only needs to construct the renamed class and check that a failed load reaches onFailed.